AssetFileLoader builds its text handler with a project-specific empty placeholder list, unlike the standard Kotlin empty list used elsewhere. Its dispatchEvent also queues the wrong task for state and result events. Placeholders should use the standard empty list, and events should reach the diagnostics task.

Today the rebuild path creates a new ActionHandler when there is none, when the layout context has changed, or when needsRebuild() says so. It passes NoItems.INSTANCE as the placeholders argument. ActionHandler takes a plain List there, and other classes such as CameraSizeQuery, LocalState and GroupStateBuilder use kotlin.collections.EmptyList.INSTANCE for "no items". I will import EmptyList and pass it here too, so the empty case is one shared singleton and not a local look-alike. Whether NoItems still has other callers, or can go, needs a check.

dispatchEvent hands DispatchTask to the executor with this, state and result. It should hand off DiagnosticsTask built from the same three values. I need to confirm that DiagnosticsTask has that constructor and runs the handling this loader expects. A test should check that the handler's placeholders are empty, and that dispatchEvent queues exactly one DiagnosticsTask carrying the given state and result.